The tests open screens by calling performClick on views such as the home tab's switch-book control. That fires the listener even when the view isn't actually visible or reachable on screen. A real user can't do that, so tests can pass when users would get stuck. Taps in the tests should only succeed where a person could really make them.

In ChooseTextbookTest, the step from the 首页 tab to the book picker calls performClick on tv_switch_book. That invokes the click listener directly. It does not check whether the view is shown, laid out, or covered by something else. Many other job tests use the same pattern for siv_review, laySetting, iv_add, tv_select, layoutShopping and scan. So none of them would notice a screen where those entry points are hidden or unreachable.

I would rather not add visibility assertions at every call site. Instead, I want one shared helper in AccountStandIn, next to tab, follow and await, that taps a view only where it is shown. What exactly it should check is still open: probably that the view is attached and visible up its ancestors, and likely that it has a non-empty on-screen area. Each caller then swaps performClick for that helper and gains one import.

Some performClick calls deeper inside screens, such as siv_zx and siv_study, stay as they are for now. The test should pin down that choosing the exam book still finishes the picker, while the entry tap now goes through the on-screen check.